Many screens and services read MyApplication.encryptionKey into a local variable and never use it. ResultDialogFragment even does it twice in one method. These dead reads add clutter, and they make it look as if these classes depend on the key when they don't. They should go.

In ResultDialogFragment the argument-reading method assigns MyApplication.encryptionKey to a local named x twice. One copy sits inside the block that reads the bundle flags such as existRATNTemperature and isRATSuccess, and the other comes after it. Neither value is ever read. The same pattern of an unused local holding the key shows up in many other fragments, activities, a service and some helpers. The locals have names like encryptionKey, tag, key, fontPath and str. Reading a static field has no side effect, so dropping these statements should not change behaviour.

I'll delete the statements everywhere rather than keeping one shared accessor, because no caller uses the value. In this file the MyApplication import then has no remaining users, so it goes too. In files where MyApplication is still used, for example PaymentHomeFragment, which casts to it, the import must stay. Each file needs its own check. There is nothing new for a test to pin down. The existing dialog behaviour, including the flags read from the bundle, should stay as it is, and the build should compile cleanly with no unused imports left behind.